The editorial live-article layout code does not compile against the constraintlayout-compose APIs it uses. These are internal APIs there, such as the measurer, its layout helpers and the design-info semantics hook. The files need to build again without changing how the live article lays out or exposes design info to tooling.

Right now LiveArticleDesignInfoLambda imports setDesignInfoProvider and calls it with the semantics receiver and the Measurer2. That function shape probably does not match what the library offers. The library seems to expose designInfoProvider as an extension property on SemanticsPropertyReceiver. The measure policy has a similar mismatch: it calls measurer.performLayout with an explicit placement scope, where the library likely wants it called inside a placement-scope receiver. All of these are internal members of constraintlayout-compose, so the clean route is a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE in every file that touches them, rather than copying the library code.

In this file I switch the import to designInfoProvider and assign receiver.designInfoProvider = measurer. Along with that, the other files need the suppress header. Classes that reference internal library types, such as ConstraintSetCapture, should become internal. Call sites in LiveArticleViewHolder should use the real class names, LiveArticleMeasurePolicy, LiveArticleRemeasureAction, LiveArticleDesignInfoLambda and LiveArticleContentLambda. A test should confirm that the semantics node exposes the measurer as its design info provider.